The sticker path builder in StickerPaths uses unclear names: the folder parameter is called n_th and the file number is a bare j. Readers have to trace through the format call to understand them. The names should say what the values are, without changing behaviour.

buildStickerPaths takes a count and a folder string and returns count paths. Each path is the resource root, then "sticker/bestme/", then the folder, then a file name. The file name is i + 1, zero-padded below 10, with ".png" appended. The parameter n_th is the folder that fills the first %s, and j is the one-based file number. Neither name says so. I am renaming them to folder and number. I am also not merging the declaration into the loop or reshaping the StringBuilder logic, because I want the change to be a pure rename. This matches similar cleanups in neighbouring code such as parsePaneRoot and the filter price parsing.

The behaviour must stay identical. The padding applies only when number < 10. The root is still prepended as-is, so it has to carry its own trailing separator. A renamed parameter does not affect callers in Java, so no call sites need changes. A test should pin the output for count 3 with folder "05", giving 01.png through 03.png under that folder. It should also check the boundary where 9 is padded to 09.png and 10 stays unpadded as 10.png.